A category list shown in list mode can come up completely empty. This happens when the category has no sort, or asks for distance sorting while location permission is not granted. Those items should still appear, in their normal order, rather than as a blank screen.

In list mode, `applyDefaultSorting` is where the `ItemAdapter` gets its items. It works through a chain of checks on `currentSort`: distance, the two event-date orders, and the others. Each branch calls `sort(adapter, items, ...)`, which probably also fills the adapter. The chain has no final branch. When `currentSort` matches nothing, no sort runs and the adapter stays empty. That covers a null sort, and DISTANCE when the permission check fails. The existing comment even records this behaviour.

The smallest fix is a closing else that sorts with `SortType.NORMAL`. I prefer that to special-casing DISTANCE or null up front, because any future unmatched value is covered too. I'm not sure whether `currentSort` should also be rewritten to NORMAL, or whether the menu's checked state depends on it. That still needs a look. I'll update the comment above the call to match. A test should pin down two cases, a null sort and DISTANCE without permission, and expect a populated adapter in NORMAL order in both.